The `apply` method on `TypesetData` has a misspelled parameter, `inteprete`. The typo appears in the public signature, in the Javadoc `@param` tag and where the value is passed to the invoker. It should read `interpret` so the API documentation and IDE hints look correct to callers.

Right now `TypesetData.apply` takes a boolean named `inteprete` that says whether the drawing of typeset elements for added input data must be analyzed. It forwards that boolean unchanged to `iTypesetDataInvoker.apply` along with the selection and crossings. The name is a misspelling, and it shows up in generated docs and in parameter hints. I am renaming it to `interpret` in the Javadoc tag, the signature and the forwarding call. Java binds arguments by position, so callers are unaffected.

I am leaving the null checks and the `NotPermittedFromThisThreadException` comment alone. The invoker's own parameter name probably deserves a look for the same typo, but changing it is separate from this. Nothing about behavior changes, so there is no new test to write. Compiling with Javadoc linting is enough to confirm the `@param` name matches the real parameter. Alongside this I am tidying the redundant `false ||` in `WordInfo.equals`, which also keeps its result.